In the library pane, the composables still reference the empty modifier as `Modifier.instance`. Three spots do this: the empty-library state, the transport bar row, and the play/pause icon. That reference no longer matches how the rest of the project refers to the base modifier. These uses should point at the standard companion entry point so the file builds and reads the same way as the other Compose code.

In three places the pane starts its modifier chains from `Modifier.instance`. The empty-library block gets a local `modifier` from it. That local is then passed to `SpacerKt.Spacer` through `d.g(modifier, 24.0F)` and sizes the empty-library icon through `d.m(modifier, 64.0F)`. The transport row also builds a local `modifier` from `Modifier.instance`, fills the width with `d.e(modifier, 1.0F)` and pads it via `a.m(..., 0.0F, 4.0F, 1)`. The play/pause lambda passes `d.m(Modifier.instance, 40.0F)` straight into `Icon_ww6aTOc_3`. The base modifier is meant to be reached through `Modifier.Companion`, so `instance` is probably the wrong or a stale name for that entry point.

The fix I want is the smallest one: swap the receiver at each of the three sites and leave every size, padding value, color and flag argument as it is. I could wrap the base modifier in a file-level helper, but that adds a name for no real gain. Nothing else in this file needs to change. I should still search the project for any other `Modifier.instance` uses, since they would have the same problem. After the swap, the file should compile against `Modifier.Companion`. The empty state, transport row and play/pause icon should also keep the same spacing and sizes, 24, 64, 40 and the 4.0F row padding, and a layout or screenshot check on the pane could pin that down.